AiGroupImageSelectAction reads the intro activity's enhanceInfo directly as a field. It needs to go through the activity's getter instead, matching how other call sites now reach activity state. That keeps the action compiling and behaving the same when the activity exposes enhance info only through an accessor.

Today invoke() reads aiGroupIntroActivity.enhanceInfo twice. The first read picks the AI type: it uses 100001 when the info is null or its aiType is null, and otherwise uses the aiType's value. The second read is passed to ReportParamsUtils.resolveImgToImgStyleId. Related code is moving to accessors: ProcessInitFunction now calls utils.getActivity() and utils.getEnhanceInfo(), and helpers like isActivityUsable and getAiTypeOrDefault are called on EnhanceUtilsKt. So AiGroupIntroActivity probably offers getEnhanceInfo(), and the raw field may no longer be reachable. I still need to check that.

I'll swap both reads for getEnhanceInfo() and leave the null-check fallback to 100001 as it is. I'm not caching the value in a local for the style-id call, to keep the edit minimal. A test should confirm that a null enhance info still gives 100001, that a null aiType gives 100001, and that a set aiType such as 5 is used as-is. Other direct readers of this field probably need the same treatment.